Make the QR Retrofit interface return kotlinx.coroutines Deferred, not velvevio.Call2, for fetchGarveTra and fetchQrWithTimeOfLife. Coroutine-based callers can then await the results, and the QR endpoints stay consistent with the other Retrofit APIs moving to Deferred at the same time.

Right now QrApi declares two @GET methods, fetchGarveTra and fetchQrWithTimeOfLife. Each takes the whole address through @Url and returns a velvevio.Call2 of GarveTraDto or QrWithTimeOfLife. The same migration is happening across the other interfaces: QrAuthApi, the booking, calendar, guest, wallet and waiting-list APIs, and more. If QrApi stayed on Call2, the QR flow would be the only one left on the old wrapper. I am changing only the return type and the import and leaving the annotations and parameters alone, so the request shape does not change.

Retrofit can only produce Deferred if a call adapter factory that supports it is registered on the Retrofit builder. I still need to check that. Every caller that currently works with a Call2 from these two methods also has to change to await the Deferred. A test should check that each method returns a Deferred that resolves to the parsed DTO for a mocked URL, and that a failed response surfaces when awaited.